The item width in BusinessRecommendBusinessItem is computed from an unclear call, e1_2.g(), that doesn't say what it measures. It should read as the screen width so the four-column sizing is obvious, and it should match the other list items that size themselves from the screen.

Right now the constructor builds RecyclerView layout params with MATCH_PARENT by WRAP_CONTENT. It then overrides the width as (e1_2.g() − dpToPxInt(89)) / 4 using integer division. The comment explains the arithmetic with a 1080 px, density-3 example that gives 203 px, but the name e1_2.g() says nothing about what the value is. The related item views, ServiceCard and the Glide downsample strategy are all moving from e1_2.g() to ScreenUtils.getScreenWidth(), so this file should change in the same way.

I'll swap the import and the call to ScreenUtils.getScreenWidth() and keep the 89dp offset, the division by four and the integer truncation as they are. I'll update the comment's wording to the new name; its example still says g() = 1080. Nothing else in this class should change. A test worth having checks that on a 1080 px, density-3 screen the width comes out at 203 px.